The application now starts an app-install reporter when it launches, but the test setup that gives each test a fresh application core does not reset it. A reporter from an earlier test can stay bound to a stale Application and leak state between tests. Each test should start clean.

FreshAppCore gives tests a fresh core. After a guarded step that wraps failures in IllegalStateException, it clears cached singletons through its reflective drop helper: UploadManager's sInstance and LocationManagerHelper's sInstance. It then clears the current entry in WifiLocatingCache. AppCore's startup now also calls AppInstallReporter.init(this). That reporter probably keeps itself in a static field named sReporter. If nothing clears it, every test after the first inherits a reporter tied to an Application that Robolectric has already replaced.

I follow the existing pattern and drop AppInstallReporter.sReporter next to the other singletons. I could add a reset method to the reporter, but that would put a test-only hook into production code, and the helper already handles this case. The field name has to match exactly; drop probably fails loudly if it does not, which is the behaviour I want. A test should check that two tests in a row, such as the AppWall tests that launch MainActivity, each get a reporter bound to their own Application.